The Robolectric tests repeat the same boilerplate in many places: starting the main screen, then clicking the privacy dialog's positive button before doing anything. There are also two near-identical helpers for reaching a fragment under a main tab, one typed and one not. This makes tests longer, spreads the dialog-handling detail everywhere, and leaves it unclear which helper to use. I want the tests to use one shared start-and-accept step and one typed way to open a sub-page.

Today the history tests, like several others, start the app with AppRunner.start().get() and then reach into AppRunner.privacyDialog() to click DialogAction.POSITIVE. AppRunner already has startAccepted, which FormTest and the car-list tests use, so this copied pair of lines is redundant. The history test also calls subPage(main, tab, page) untyped. Meanwhile CarListTest and CatalogTest use a typed subTab<T>, so there are two helpers for the same navigation.

I plan to merge them into one generic subPage<T> and drop the untyped form. Callers that only need the child fragment manager and view, as in HistoryTest, pass Fragment as the type argument. I am not keeping an untyped overload beside the generic one, because that would bring back the ambiguity I want to remove. With the dialog clicks gone, the DialogAction import is unused in this test and in FollowCollectTest, and Fragment has to be imported. StartTest, FollowCollectTest and AccountTest move to startAccepted too. AccountTest and FormTest share a single login-opening helper in AppRunner instead of tapping rl_to_login themselves. The same pass also tidies AppRunner's imports and moves the server-address lookup into its own function.

The assertions must stay exactly as they are. For logged-out users, opening the history entries still shows the "请先登录" toast and the empty view on the first page. For logged-in users, the pages list the browsed new and second-hand cars, newest first. If these tests still pass, the helper merge has not changed the behaviour they check.